The click listener for the product category list names its callback parameters arg0, arg1, arg2 and arg3. That hides which one is the tapped position used to look up the category id. Give them meaningful names, in line with the other list and spinner listeners, and keep the behaviour exactly as it is.

Today ProductCategoryItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index AppContext.accountRows and passes column 0 as PRODUCT_CATE_ID to AddProductToOrderActivity, started with startActivityForResult and request code 0. From the names alone a reader cannot tell that arg2 is the list position. The comment about list order matching the array depends on knowing exactly that. So I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and I'm doing the same in the sibling NewOrderItemClickListener, while in AddOrderCategorySpinnerListener only arg1 becomes view.

This is a pure rename, so nothing else should change. The intent extra key, the array lookup and the request code all stay the same. There is still no bounds check when position runs past accountRows; the rename leaves that as it is. It only needs the rename applied to the one use inside the body. A test would check that tapping row n still sends accountRows[n][0] as PRODUCT_CATE_ID.